When the server's current month is January, the Buddhist calendar opens on February instead of January. It should open on the server or current month in every case, including January, so users land on the month they expect.

The calendar builds `monthslist` and then always calls `calendarViewpager.setCurrentItem(1)`. That is right only when the month is above 1. In that case the list starts one month earlier, so index 1 is the current month. For January the list starts at January itself, so index 1 is February, and the pager opens on the wrong month. Opening on February probably also triggers a request for February's festival data, which the user never asked for.

A hard-coded index can't cover both cases. Adding a January special case would duplicate knowledge of how the list is built. Instead I compute the index as `Integer.valueOf(month)` minus `curretMonth`. I am relying on `curretMonth` holding the first month of the list, which I still need to confirm. With that, the result is 1 for months above 1 and 0 for January. I'll update the comment to explain this.

A test should give the server a January month and assert that the pager's current item is 0. It should also assert that no call for `calendarMonth` asks for `festivalDate` 202602.